The view binding classes, including the voice recognition dialog binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In `bind`, each child view is fetched by id with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type: `TextView` for `mallGoodClose`, `RoundedImageView` for `mallGoodIv`, `LinearLayout` for `shopInfoLl` and `GifImageView` for `voiceRecognitionIv`. Each is null-checked and, if missing, breaks out of `missingId`. The helper presumably returns a type parameter bounded by `View`, so the assignment target can drive inference and the explicit cast adds nothing. I drop the casts and leave the rest alone: the id assignments, the null checks and the `break missingId` flow.

The compiler still inserts a checked cast for the inferred type. So a view whose class doesn't match still throws `ClassCastException`, and the comments in the sibling bindings that say so remain true. The same cleanup goes into the other binding classes. Casts of `rootView` itself, such as `(RelativeLayout) rootView`, are not calls to this helper and stay as they are.

A test should pin down three things. A matching layout binds every field. A missing id still reports the first missing one. A mismatched view class still fails with `ClassCastException`.